The fingerprint helper behind the unlock screen goes by different names: some code calls it FingerprintManager, other code calls it Fingerprint. Its name is also easy to confuse with Android's own FingerprintManager. It should carry one clear, descriptive name everywhere it is used, including where the unlock view model is created.

Right now the unlock view model factory declares `newInstance` with a `FingerprintManager` parameter. In `get()` it casts whatever `fingerprintProvider` supplies to `FingerprintManager` before passing it on. The `UnlockViewModel` constructor is moving to take `FingerprintAuthenticator`, so the factory has to follow or it stops compiling. The only changes are the import, the parameter type in `newInstance`, and the cast in `get()`. The parameter names `fingerprintProvider` and `pinValidator` and the argument order stay as they are. I could leave the old name as a thin subclass or wrapper, but Java has no type alias. That would keep two names alive, which is the confusion this is meant to remove.

The cast in `get()` is unchecked until runtime. If the dependency binding still provides an object of the old type, the failure shows up as a `ClassCastException` on view model creation, not at compile time. The module that binds the fingerprint dependency probably needs a look so it supplies the renamed type. A test should build the view model through the factory with a stub authenticator. It should then confirm that `startFingerprintAuth` reaches that stub only when the availability status reports available.